Penguins swimming toward shore can pick a "beach" target that is only two air blocks with nothing solid beneath them, so they aim for spots they cannot stand on. Their in-water movement also keeps its full velocity each tick and never slows down, so they overshoot and glide unnaturally. Beach targets should be standable ground, and swimming should lose speed over time.

In the beach-finding goal, func_179488_a only checks that the two blocks above the candidate pos are air. It never checks the block at pos itself, so a column of open water or air counts as a valid destination. I'll also require that the block state at pos has a solid top for the penguin, via func_215682_a with this.owner. Checking the block itself is more exact than just rejecting water or air, because it also accounts for the entity. With water at x 0–1 and a solid block at x 2, the test should get exactly BlockPos(2, 1, 0) as the target, instead of any pair of air blocks.

In the water branch of func_213352_e, the motion is scaled by 1.0D after moving, which keeps all of it. I'll use 0.9D so velocity decays each tick, as drag would. The test should still see positive x and y motion after one travel step. It should also check that vertical motion stays below the penguin's own Y coordinate.